Two problems in the transcoder model. First, copying a native parameter value does not give the copy its own arrays: the copy's long and double arrays should be independent of the source's, so that changing one leaves the other alone. Second, the packet sorter should hold an encoded packet for the buffer time after the submit of the timecode nearest to its own. Today a packet whose timecode sits close to, but not exactly on, a submitted one is sent straight away on flush. Both need fixing so that copied settings stay isolated and output packets keep their intended ordering window.

Two behaviours need fixing, and I want regression tests for both next to the existing LiveStreamTranscoderTest. The first is in TranscoderNativeParameterValue.deepCopy. As I read it, it probably assigns larValue and darValue by reference. The copy then shares storage with the source, so a later change to one array shows up in the other. The fix is to clone each non-null array into the target. A test should fill larValue with {1, 2} and darValue with {0.5}, call deepCopy into a fresh value, and then check two things: the target's arrays are not the same objects as the source's, and the long contents are equal. Null arrays should stay null, not throw.

The second is in TranscoderPacketSorterSession. Submit timecodes are recorded through addVideoSubmitTimecode, and each packet added with addVideoPacket should pick up the wall-clock time at which its source frame was submitted. The encoder's output timecodes drift a little from the input ones. My reading is that the lookup probably needs an exact match. When it misses, the holder's submitTimecode stays unset, and flush treats the packet as already past its buffer time and sends it. I plan to find the nearest recorded timecode and use its submit time. An exact match still wins. Between two candidates, the closer one is taken. With submits at 1000 and 1040 and a packet at 1033, that means 1040.

I prefer nearest-match over widening some fixed tolerance window. A tolerance would need a number I have no basis for, and it would still miss larger drifts. I also have to handle an empty submit list. In that case there is nothing to match, and I need to check what the current fallback does rather than change it blindly.

The sorter test builds a session over a new TranscoderSession and records System.currentTimeMillis() before the submits. It adds the packet under "myStream_360p" with a list-appending sender, then flushes. It asserts two things: the holder's submitTimecode is at least the recorded start time, and nothing was sent. Because the test is time-based, the buffer time must be clearly longer than the test takes to run.